The test suites each carry their own copy of a loop that walks the sector iterator to find a saved sector by its id. WebDataReaderTest and FondAppTest both repeat it. A single shared way to read back a sector, matching how the app reads sectors on start, would keep the tests short and consistent.

Right now WebDataReaderTest finds the sector it just filled by asking DAOFactory.getSektorDAO().getIteratorSektor() for every sector and keeping the one whose id equals sektor.getId(). If nothing matches, the variable stays null. FondAppTest has the same loop word for word. I am putting that lookup into the shared test helper TestovaciFond as nacitajSektor(Object id). It returns the first match, or null when no sector has the id. That keeps the existing behaviour: a missing sector still fails at the first assertion with a NullPointerException. The one difference is that the old loop kept the last match rather than the first, which only matters if ids repeat.

I am using the iterator rather than loadSektory because the iterator is the path FondApp uses on start, and these tests are meant to go through it. With the loop gone, WebDataReaderTest no longer needs its java.util.Iterator import. The test's assertions on the stock list and on the first Akcia's name stay as they are.